The shared view-binding Epoxy base class now expects subclasses to override bind and unbind as extension functions on the binding type, not as methods that take the binding as a parameter. CharityFilterSectionEpoxyModel no longer compiles against it. It should build again while binding and unbinding exactly as before.

CharityFilterSectionEpoxyModel currently overrides bind(binding) and unbind(binding). The bind override attaches causeFilterEpoxyController to filterSelector, sets it to remove its adapter when detached from the window, and does further setup. The unbind override nulls filterSelector's adapter. The base ViewBindingEpoxyModelWithHolder probably now declares these hooks as receiver-style functions on the binding type, so the old overrides no longer match. The other Epoxy models in the project are moving to the same signature.

I could rewrite each body with the binding as the implicit receiver. That would shift every binding.x reference, and in blocks that use with() it could make names like filterSelector ambiguous. Instead I'll have the extension overrides delegate to plain functions, bindViews and unbindViews, that take the binding. That keeps the existing bodies untouched and matches the pattern used in the sibling models. Behaviour should not change. A test should check that bind still sets the controller on filterSelector and that unbind still clears its adapter.